Many screens and room actions call the shared dialog helper by names and argument lists it does not offer, so those callers do not build. Examples include a cancelable loading dialog, a custom-layout dialog, a confirm dialog with a cancelable flag, a "don't show again" check-box prompt, action sheets with a cancelable flag or a style number, and a check for whether a finishing screen can still show a dialog. The helper should answer to all of these with its existing behaviour, so the callers work unchanged and every screen's dialogs keep behaving the same.

CommonDialog keeps one Dialog at a time. Its private show(next) dismisses whatever is showing and takes the new one. On top of that sit isDialogShowing, a progress dialog that ends with setCancelable(false), showOkCancelDialog and showConfirm (OK goes to the listener's onOk or onConfirm, cancel to onCancel), showOkDialog, showActionSheet over ActionSheetItem click actions, and dismissDialog. The callers were written against a wider vocabulary. They use isShowing, setDialogCancelable, showLoading, showCustomDialog, several showConfirmDialog shapes, showSuccessDialog, showMessage and showAlert, and many action-sheet spellings. Those names don't exist here, so the callers fail to compile.

I'd rather not rename every call site across the screens. I'll add thin methods on CommonDialog that forward to what already exists. Behaviour then stays in one place and the ConfirmDialog and DialogManager subclasses inherit everything. Most entries are pure delegations. isShowing forwards to isDialogShowing, release to dismissDialog, and showMessage and showAlert call showOkDialog with the platform OK string. The action-sheet variants that take a cancelable flag set it and then call showActionSheet. The variants that take an int style ignore it, because there is only one sheet style and the callers pass 0. getCurrentDialog and getDialog return the current dialog, so callers of a custom layout can find their views through its window.

A few entries need actual code. canShow returns false only when the context is an Activity that is finishing, and true for any other context. showCustomDialog builds a plain Dialog with the given layout. showLoading with a cancelable flag must set cancelability after showProgressDialog, because that method forces it to false. The seven-argument showConfirmDialog builds its own AlertDialog. Its OK button runs onConfirm, and it adds a cancel button running onCancel only when showCancel is set. Its cancelOnOk argument changes nothing, because an AlertDialog button closes the dialog anyway. The check-box prompt puts a CheckBox in the view and hands isChecked to a new CheckedDialogListener. That listener's onCancel has an empty default, so callers only implement onOk. CommonDialogAction is an abstract DialogListener whose onOk calls an overridable confirmKick, which the kick prompts extend. It only reaches confirmKick through paths that call onOk, not through showConfirmDialog's onConfirm.

One ordering detail needs a look. Several overloads call setCancelable or setCanceledOnClickOutside before show() replaces the dialog. That works only if those setters store flags that show applies to the next dialog. If they act on the current dialog, the flag would land on the one being dismissed. I need to read the existing setters before relying on the order.

Edge cases: showLoading's cancelable overload touches the field dialog right after showProgressDialog, so that method must always leave a dialog set. canShow on an application context must stay true. A null title is passed through to the builder for the message-only confirm overloads. Other pieces change alongside, with the same forwarding style. That includes the ConfirmDialog and DialogManager subclasses, and aliases in StringResUtil, ImageLoader, ActivityUtils, PermissionHelper, UserNavigator and FormatUtils. Callers still need a pass to confirm they compile against the new signatures.

Tests should pin down several things. canShow is false for a finishing Activity and true otherwise. showLoading with cancelable true leaves a cancelable dialog. The check-box OK passes the box's checked state. showConfirmDialog without showCancel has no negative button and its OK calls onConfirm. A CommonDialogAction's onOk reaches confirmKick. The style overloads behave exactly like showActionSheet.